MapCamera is cluttered. Its static initializer builds an unused GridPoint and an unused cloud-group table. The row-skipping loop keeps a local that nothing reads. setShakeTime takes an argument with the vague name param. Tidy this up without changing camera behaviour, so the class is easier to read alongside the ongoing cleanup elsewhere.

The static block in MapCamera sets verticalMode and horizontalMode. It also constructs a GridPoint that is never stored and fills a local int[][] of cloud groups that goes out of scope at once. In the tile-scan loop, chunkRowIdx is assigned inside the expression that advances row to the last row of the current 6-row chunk, but nothing ever reads it. I drop the dead table and the chunkRowIdx local, and compute row as (row / 6 + 1) * 6 - 1 directly. I rename setShakeTime's argument to frames, because it is the count written into shakeFrames. The guard that ignores values of zero or less stays as it is.

The one removal that needs care is the discarded new GridPoint(). I should check that GridPoint's constructor or static initializer does nothing the rest of the game depends on running this early. If it does, the call stays. A test should confirm that both modes still start at 2, that empty chunks are still skipped to the same row, and that setShakeTime still ignores non-positive values.